The login OTP binding class no longer lines up with the field names it relies on. Its base binding and the sibling binding classes now use a different set of names for the shared views and for the stored view state, so this class refers to names that are not there and the module does not build. I want the class to use the current names consistently, both for the views it tags, shows, hides and wires click listeners to, and for the presenter it stores. Its runtime behaviour must stay exactly as it is now.

Right now LoginOtpBinding stores the object passed to setViewState in a field called presenter, and reads that field back in all four branches of onItemClick. It marks dirty bit 2 when the presenter changes. The comment there says no mask in executeBindings contains that bit, so the presenter only matters when a click arrives. The views it touches are addressed as firstDivider, containerLayout, secondDivider, actionDivider and iconButton, next to closeButton, primaryButton, secondaryButton, linearLayout and titleText. The constructor clears their tags, and executeBindings updates them under the masks 193, 161, 133 and 145, plus the full-rebind bit 128 for click listeners.

The problem is naming. The base binding, probably AbstractMfaBinding, now seems to declare these fields as viewState, topDivider, footerLayout, header, footer and iconView. Every reference here to the old names therefore fails to resolve. The same renaming is happening across the other binding classes. PaymentMethodBinding, FragmentOrderDetailBinding and CardItemBinding all switch to the new field names without touching their logic. So the fix belongs in this class's references and not in the parent. Renaming the parent back would undo part of a project-wide change, though those other bindings extend different bases and would not be broken by it.

The fix is a pure rename, done in every place each field is used. presenter becomes viewState, both in the setter and in the four case blocks of onItemClick. firstDivider becomes topDivider, both where it is shown or hidden with editableVisibility and where its tag is cleared. containerLayout becomes footerLayout in three places: the getResources().getDimension call, the DimensionBindingAdapter.applyDimension call and the tag clearing. secondDivider becomes header, actionDivider becomes footer, and iconButton becomes iconView. For iconView that covers both the click listener for clickCallback1 and the hintVisibility update. The local variable in onItemClick can keep the name presenter, because it is not a field. Some of the new names are unclear for what the code uses them for. For example, header receives focusedVisibility alongside primaryButton. I will map each one by the old field's role rather than guess from the name.

The main risk is swapping two views. For instance, giving footer the focusedVisibility that belongs to header would still compile but would show or hide the wrong view. So I will check each mapping against the bindings index the parent constructor uses before renaming. Nothing else should move. The masks 193, 161, 133 and 145, the 8192L/4096L flag choice on disabled, the dimension resource id and the listener assignment under bit 128 all stay exactly as they are. linearLayout is still taken from bindings[2] and keeps its name. Setting dirtyFlags to -1L in the constructor also stays.

Beyond this class, I still need to look for anything else that reads the old field names on this binding. That means fragments that reach into binding views directly, and any other subclass of the same base. Those probably exist and would need the same renames.

A test should inflate this binding and check four things. First, a click on each position from 1 to 4 reaches the presenter set through setViewState. Second, with no presenter set, a click does nothing. Third, after a full bind, the same views as before change visibility with the editable, focused and hint states. Fourth, the footer layout takes the disabled dimension only when disabled is true. A successful build of the module is the first check that every reference resolves.